The account/contact list misbehaves in a few related ways. When I return from the screen opened with request code 2000, the list is re-sorted and my active filter is cleared, even though nothing there should change the list. Loading further pages of contacts in one of the sort paths keeps fetching the first page again instead of moving on. The account list also loses track of which contacts go with the currently loaded accounts, and the fragment doesn't remember which tab is showing. I want filters, sort and paging to stay put and the next page to load correctly.

Right now `onActivityResult` always re-applies the current `sortOrder` through `applyCreatedOnSort`, `applyPinyinSort(false)` or `applyLastTimeSort`. It then sets `filterActive` to false, turns `filterText` black and calls `clearFilterSelections()`, whatever the request code is. That is probably right for most returns, but coming back from request 2000 should leave the list alone. So I'll wrap the re-sort and filter reset in a check on `requestCode != 2000` and leave the rest of the method as it is, including the custom-filter handling for 1001. I prefer that to spreading code-specific resets into each callback. Every other request code still behaves as today, so a test should check that request 2000 keeps `filterActive` and the filter selections, while another code still clears them.

In the contact sort paging, the branch that fills in `entityName` and `maxResults` sets `contactSortFirstResult = 0` before building the params. Each further request therefore asks for offset 0 again, which probably shows up as repeated rows and paging that never ends. I'll advance it by `contactSortPageSize` instead, like a normal next-page request. I still need to check how the first load initialises `contactSortFirstResult`, so it isn't one page ahead at the start. A test should show that successive loads request 0, then pageSize, then 2×pageSize.

For accounts, the loaded contacts go straight into `accountAdapter.setNewData` and are not kept anywhere else. I'll store them in the `accountContacts` field first and pass that field to the adapter, so other code can use the same list. That code probably includes later page appends or refreshes, which I still need to check. Similarly, `onPageSelected` will record `currentPageIndex = position` before its switch, so other logic can tell which tab is active. Where those two fields are read still needs a look, to confirm they are set before use.